The WebView treats any URL whose text contains "sitehost." as one of our own pages. That means an outside link that only mentions our domain, in its path or query string, loads inside the app, shows the progress bar, and is saved as the last visited URL. Only URLs whose actual host belongs to our site should count as internal. Every other URL should follow the external-link handling.

Right now the WebViewClient in MainActivity makes three choices with the same substring test on the raw URL string. In onPageStarted it decides whether to show the progress bar. In onPageFinished it decides whether to save "last_url" through DataSaver. In shouldOverrideUrlLoading it decides whether to call webview.loadUrl or take the external path. A plain str.contains("sitehost.") on the full URL also matches text in the path, the query or the fragment. So a link to an unrelated site that carries our domain as a redirect parameter gets treated as ours. I'll add one private static helper that parses the URL with Uri.parse, reads getHost(), and applies the "sitehost." check to the host only. All three callbacks then use it, so they can't drift apart. The class already checks the scheme with Uri.parse, so this follows the same approach.

Edge cases: schemes like mailto: or intent: usually have no host, so getHost() returns null and the helper returns false. Those URLs then fall through to the existing non-http handling, which is what they need. The host check is still a substring match, so a host that merely contains "sitehost." still passes. I'm keeping that deliberately narrow and not switching to suffix matching here. Tests should cover a site URL, an external URL with "sitehost." in its query, and a URL with no host.